The conference view model no longer builds against the rest of the meeting module. The shared network result types, the contact and message models, and the conference repository all have different shapes now. The join, invite, create, QR-code, call-history, cancel and delay actions also still carry their own request code, separate from the shared helpers that other conference code uses. The screen needs to compile and behave as before: same contact lookups, same joined-member caching, same chat and tip names. Its server actions should follow the same path as the rest of the module.

The view model matches on NetResult.Success, NetResult.Error and NetResult.Loading. It reads contacts through getCube() and getName(), and it sets traceless and anonymous on outgoing messages. It calls repository methods such as queryContact and pullFriendsResult and builds ContactSelectBean and ConferenceVideoBean with constructors the beans do not yet have. Each server action (join, invite, create, QR URL, add call history, cancel, delay) opens its own viewModelScope.launch, and all but delay build their own request. That includes date formatting with Calendar and SimpleDateFormat, and a nested let chain for InviteRequest. Nothing here builds against the current common result types, and the request logic is duplicated next to the extension helpers that already live beside this class.

I'll switch the result matches to NetSuccess, NetError and NetLoading, and read ContactDB through Kotlin properties (cube, name). The message flags become isTraceless and isAnonymous. On the repository side I add findContacts and queryContact. queryContact tries the local contact first, then the server, and gives null when neither has one. I also add pullFriendsResult, which turns an empty server list into an error. That means the branch in queryContactByCube that takes the first entry of a success no longer sees an empty list. On the beans I add the constructors the view model already calls. One is a name-only row whose null checked flag leaves it unchecked. Another takes a contact plus a stream, and it falls back to the stream's cube id when the contact is null.

I could keep every action inline and just patch the types. Instead I route them to the extension functions next to the class: runJoinConference, observeInviteConference, observeCreateConference, observeAddCallHistory, observeCancelConference and observeDelayConference. The QR URL moves to an addSource on conferenceRepository.getQrUrl. One copy of each request path is easier to keep right than two, and it keeps the view model thin. The catch is that those extensions need conferenceRepository, addCallHistoryResult, joinedMemberMap and joinedSmartMemberMap. So those four go from private to internal, and that is as far as I open them.

There are some edge cases. The helpers take non-null strings, so null conCode, teamId, teamCube, topic, conid and conNo become empty strings at the call site. The old QR path forced conNo with !!, and now conNo goes straight to getQrUrl, so the null handling in that helper still needs a look. The invite helper takes user ids as List<Long>, and the userids list built in inviteConference has to match that type. For cancel, the old code always sent "leave_conference", so I need to confirm the helper still sends that reason. Delay used to just post langTime, and I should check the helper keeps that result.

loadAllContact now hands back a list that may be null and may not be mutable. queryContact copies it with toMutableList. queryContactWithSelf copies it too, or starts from an empty mutable list, before inserting the self entry at index 0. So a null repository result gives a list holding only self, where before the code assumed a usable list. In lookUpSmartMembersContacts the cache hit is copied with toMutableList for the same reason.

Tests should pin down a few things. queryContactWithSelf always puts self first, including when the repository returns null. A cube with no local contact and an empty server reply is cached in joinedMemberMap with an empty name. A loading reply gives "用户" plus the last four characters of the cube id. isInList matches on the contact's cube. joinConference with a null code still reaches the join path, with an empty code. ContactSelectBean built from a null contact and a stream carries the stream's cube id.